The view tracker takes its timestamps from `ArgumentChecks.now()`. That helper is meant for argument validation, so timing sits somewhere a reader would not look for it. It also couples the tracking loop's timing to a validation utility. Timestamps should come from a clear, dedicated time source, so that readers find it quickly and tests can reason about tick durations more easily.

Inside the tick `run()` method, `ViewTracker` reads the time at three points, all through `ArgumentChecks.now()`. The first sets `lastUpdateTime` at the start of the tick. The second captures `tickTimeMs` before serialization through the `RootProcessor`. The third computes `elapsedTimeMs` as the difference from `lastUpdateTime`, which is then handed to each `FrameListener.onTick` along with `trackedCount`. The logic is fine. The problem is placement: a timing function living in a class named for argument checking is misleading. I'm moving the time function to a dedicated `Clock` class in the same common package, rather than renaming the method on `ArgumentChecks`, so the responsibility is actually separated.

The `ArgumentChecks` import here seems to exist only for `now()`, so I can swap it for `Clock`. `Clock.now()` has to return the same type and units as before, since `tickTimeMs` is a double and `elapsedTimeMs` casts the subtraction to long. Other callers of `ArgumentChecks.now()` elsewhere probably need the same migration. I still need to check whether the old method should stay or be removed. A test should confirm that `onTick` gets a non-negative elapsed value that matches the interval measured from tick start, unchanged by the switch.